The adapter behind the conversation header's presence strip is called PresenceAdapter2. That name says nothing about its role and is easy to mix up with the existing PresenceAdapter. It should get a name that says it is the header's presence adapter. Every caller, including the data binding, the injectors and the tests, should keep compiling, and the strip should behave exactly as before.

The header binding class declares two locals as PresenceAdapter2: presenceList, taken from model.presenceList under the 0x1000 dirty flag, and adapter, assigned in the modelFlags branch. It imports the class from com.yahoo.iris.sdk.home.presence. The type comes straight from the field ConversationHeaderViewModel.presenceList. So once that field and the class take the new name HeaderPresenceAdapter, the binding has to follow or it stops compiling. I'll do a pure rename and leave the dirty-flag logic and null handling untouched. A wrapper or subclass would only leave two names for the same thing.

Other places reference the class too: the view model's field and constructor call, ConversationBindAction, PresenceListUpdateAction, the AppInjector inject overload, the members injector, the generated AppComponent field, and the instanceof check in HomeJobsTest. The members-injector class and the presenceAdapter2MembersInjector field can keep their names for now. The HomeJobsTest check should still find the header RecyclerView by its adapter type, which confirms the strip is wired to the renamed adapter. I'll grep for any leftover PresenceAdapter2 strings, probably including javadoc.